The carousel focus lambdas, and related screen code, refer to Kotlin runtime helpers by short, unclear names such as wz.r_2, wz.p_2.f and Unit.a. These names make the code hard to read and maintain. It should use the standard Kotlin runtime names instead, with behaviour unchanged.

FocusPropertiesLambda extends wz.r_2 and implements Function1. Its invoke casts the argument to z0.n_2, null-checks it through wz.p_2.f with the "$this$focusProperties" label, and installs a FocusItemLambda on focusProperties.d. It then returns Unit.a. From how they are used, these three look like the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm swapping in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That keeps the semantics and makes the intent readable.

I'm leaving the other unclear names alone, such as z0.n_2 and its d method. Their real identities are less certain, and this rename is limited to the Kotlin and Compose runtime names. The same substitution belongs in FocusPropertiesSetupLambda, LiveTvComposables and WelbeNixScreen, where the Compose Composer, ComposerImpl and ScopeUpdateScope names also come in. A test should check that invoke still hands a FocusItemLambda to focusProperties.d, returns Unit, and throws on a null argument with the same parameter name.